Logging calls throughout the app use the unclear names `Logger.a` and `Logger.b`. The media list callback and many other callbacks and listeners need to call the logging library's standard debug and error methods instead. Each message should stay the same and keep its level, and the code should read and build cleanly against that library.

In the media list callback, the error branch does several things: it marks the load as failed, logs "err " plus the error through `com.orhanobut.logger.Logger.a`, stops the swipe refresh and notifies the adapter. The success branch logs "response " plus the response before storing it. The name `a` is unclear, and it is probably not part of the logger's public API, which offers `d` for debug and `e` for error. So I'll map every `Logger.a` call to `d` and the single `Logger.b` call, which logs the feed JSON in `NewsFeedDetailLoadCallback`, to `e`. I'll keep each message string and argument exactly as it is.

This isn't one file's fix. The same rename has to reach the Java and Kotlin callbacks, runnables, listeners, adapters and PIN activities that use these calls. Some of them pass `(Object)` casts, and I expect those to still match an Object overload of `d`, but I want to confirm that. I'll leave the other unclear calls alone, such as `adapter.t()` and `a(true)`, because they aren't logger calls. The main check is that the project compiles. Beyond that, I want no remaining `Logger.a` or `Logger.b` references, and the callback control flow should be untouched.